The product-list binding base class still imports SmartRefreshLayout from the old package, so it fails to compile against the newer SmartRefresh library. Its `loading` and `clickListener` fields are also public and writable, which lets callers skip the setters and miss rebinds. The class should build against the new library and expose these values read-only through getters.

ProductListBinding2 declares `refreshLayout` as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Other bindings are moving to `com.scwang.smart.refresh.layout`, and `OrderListFragmentBinding`, which extends this class, now casts `bindings[2]` to the new type. So the field type here has to match, or the super constructor call will not compile. The `loading` and `clickListener` variables are public. The subclass setters assign them, mark dirty flags, notify, and call `requestRebind()`, but any code can write the fields directly and bypass all of that.

I'll switch the import and make both fields protected, each with a plain public getter, following the other binding bases. `loading` stays a boxed Boolean, so a getter can still return null and readers have to handle that. External writes to the fields will no longer compile, so those callers probably need to move to the setters. That needs a check across the project. A test should show that setting `loading` and the listener through the setters is reflected by the getters, including a null value.